The opening-stock report screen still talks to the web service over plain http, both when it fetches the opening stock and when it sends the stock update. The rest of the app is moving to https for these service calls. This screen should reach the same two endpoints over https so it keeps working consistently with the other screens.

Right now InitialStockReportActivity builds two URLs by joining "http://", GlobalVariables.getWebServiceURL() and a path. The first is requestMfmsData.xml, sent through WebServices with the "openingStock" tag. The second is OpeningStockPosDto.xml, sent with "updateOpenStock". Both are run with execute(...).get(), and the result goes to populateRequestForm or parseStockUpdateResponseXML. Only the scheme prefix needs to change. The paths, the tags and the response handling stay as they are.

I could move the scheme into GlobalVariables or a shared constant. But every caller across the activities already joins its own prefix to getWebServiceURL(), so changing what that getter returns would break them all at once. Swapping the literal at each call site, as in ReceiptAcknowledgementActivity, SaleFertilizerActivity, LaunchActivity and the others, keeps this change small and uniform.

Some things still need a look. The configured web service URL must stay a bare host with no scheme. WebServices and CallWebServices should be checked for anything that assumes a plain http connection. I should also search the project for any remaining "http://" endpoints. A test should confirm that both requests from this screen go to https URLs with the paths unchanged, and that success and failure responses are still handled as before.